The article list callback has duplicated comment lines: the class-level comment appears twice, and so do the "handle error" and "parse articles" comments inside the callbacks. This is noise that makes the file harder to read. Clean it up without changing any behavior.

ArticleListCallback extends SimpleCallBack<String>. Its onError shows the network error through handleError and makes vEmpty visible when the activity is on page 1. Its onSuccess parses the response into an ArticleListEntity. Around that logic, several comments appear twice in a row: "article list callback" above the class, "handle error" in onError, and "parse articles" in onSuccess. They look like leftovers from a careless merge or paste. They add nothing and make a reader wonder whether something between them was lost.

I keep one copy of each in-method comment, since they still label their blocks. The class comment I drop entirely, because the class name already says what it is. No statements change, so the error handling, the page == 1 check and the parsing behave exactly as before, and no test is needed beyond confirming the file still compiles. Related files are getting similar cleanup, and I still need to check those for the same duplication.